RestrictionType can hold only a single value in existsOrExcludesOrIsEqualTo, typed as a plain Object. A restriction element may repeat, so callers cannot build or read more than one entry. The getter should return a live list, never null, so callers can add entries.

Today RestrictionType keeps the ExistsOrExcludesOrIsEqualTo element in one Object field, and getExistsOrExcludesOrIsEqualTo hands back that object or null. JAXB can bind only one element there, and callers have no typed way to add several. I'm following the usual JAXB pattern for repeated choice elements, the same one I'm applying to the other array types. The field becomes a java.util.List<Object>, and the getter creates an ArrayList the first time it is called. There is no setter, so callers change the returned list in place.

I keep the element type as Object because the choice mixes several element kinds. Narrowing it would need the schema types checked first. Any caller that cast the old return value will now fail, either to compile or at run time, so those call sites need a look. A test should check that a fresh instance returns a non-null empty list, that the same list comes back on repeated calls, and that items added to it are kept.